The storage and media factory classes, among them StorageBrowserFactory, implement and hold fields of two opaque types, d_2 and q50.a_2, that stand for a dependency-injection factory and provider. These names say nothing to a reader or maintainer. It takes a lookup to see that these classes are ordinary injection factories, and it is hard to match them against the rest of the injection setup. The classes should be written against the standard Factory and Provider types. Nothing else about what they build or how they build it should change.

StorageBrowserFactory implements d_2 and holds seven a_2-typed fields: contextProvider, mediaFilterProvider, storageVolumeSourceProvider, loggerProvider, storageHandlerProvider, storageVolumeNamesProvider and mediaItemMapperProvider. Its constructor takes seven matching a_2 parameters and stores each in a field. From how they are used, d_2 behaves as a factory with get(), and a_2 as a typed provider. The names are unclear, though, and readers cannot rely on them. The sibling classes have the same problem: LocalFileBrowserFactoryFactory, LocalFileBrowserFactory, MediaTableObserverFactoryProvider and DataStorageFactory. They all have to move together, or the provider objects passed between them will stop type-checking.

My plan is to import dagger.internal.Factory and javax.inject.Provider here and swap the types in place. Field names, constructor parameter order, assignments and the rest of the class body stay as they are. Some field names do not match what they provide; for example, mediaFilterProvider supplies the UriSetCache. The class comment already documents that, so I am not renaming fields here. Renaming would widen the change and could hurt readability across the siblings. In this file I use imports, while a few siblings write the fully qualified names inline. Either form gives the same types.

Whatever builds this factory will now have to pass Provider instances, so that caller probably needs a look. So does any other code that still refers to d_2 or a_2. Behaviour should not change, because get() should still return a new LocalDescriptionFactoryImpl on every call. A test should build StorageBrowserFactory from simple Provider stubs and check two things. First, that each get() returns a separate instance. Second, that the instance is built from the values the stubs supply.